Beacon location verification doesn't work reliably. Configurable-device discovery is set up but apparently never begins. When verification passes or fails, region ranging keeps running and the beacon service stays connected. Verification should actually scan, and once it reaches a result, all beacon activity should stop cleanly.

Inside the service-ready callback, the scanner registers a configurable-devices listener, but as far as I can tell nothing starts that discovery. So the countdown and the sticky inPrimaryRegion/inSecondaryRegion checks in that listener probably never run through that path. When they do run, on pass or on countdown exhaustion, they only call stopConfigurableDevicesDiscovery(). That leaves ranging on primaryBeaconRegion and secondaryBeaconRegion active and isRanging still true.

I'll call startConfigurableDevicesDiscovery() right after the listener is set. Both outcomes will go through stopAllRanging(), which will also disconnect the manager, so there is one teardown path and not two half-paths. stopAllRanging() is public and may be called before connect, so it needs a null guard on beaconManager. Whether disconnect() tolerates a repeated call still needs a look. Tests should check that passing and timing out both stop ranging on both regions and disconnect, and that stopAllRanging() with no manager doesn't throw.